The queued log uploader loses or strands entries. When a batch fails partway, for example on a network error, it only logs an error and nothing retries it until the next app start. An entry appended while a batch is being sent is not included in that batch and can sit unsent. A failed request also leaves its HTTP connection open. Failed batches should be retried automatically after a delay. Entries added mid-batch should go out with that batch. Connections should always be released. Queued logs should reliably reach the server without waiting for a restart.

Right now `handleMessage` runs `executeTask()` for `LOG_WHAT` inside a try/catch that only prints the exception and logs "executeTask failed!". The comment there says the next run comes from init or from a new batch's pickup. The batch's "time" value is still set after a failure, so a new batch probably does not start a fresh pickup. A failed batch then sits until the next init. The simplest fix that fits the existing scheduling is to call `pickup(MAX_RANDOM_TIME_MILSEC)` in the catch block. The retry then uses the same delay ceiling the code already uses and resumes from "loged_cnt", so entries that were already sent are not sent again.

`executeTask` reads "log_cnt" once before the loop and iterates up to that snapshot. `sent()` reads "log_cnt" fresh each time and only resets the counters and "time" to 0 when the index reaches that count. Suppose an entry is appended during the batch. After the last entry in the snapshot, the index is still below the new count, so nothing resets. The loop exits anyway, and the new entry probably waits with "time" still set. I want the loop bound to re-read "log_cnt" on each pass instead of refreshing the count once at the end. That way the loop condition and `sent()` always agree on what "done" means. Empty entries are still skipped with `continue`.

Because appends can race with `sent()`, which does a read-increment-write on "loged_cnt" and may reset "log_cnt", I'm making `sent()` `synchronized static`. That locks on the class. The append path also updates these counters, so it needs a look: it should hold the same class lock, or the reset in `sent()` can still drop a concurrently written entry.

In the request code, an exception from `getOutputStream`, `getResponseCode` or `getInputStream` skips `con.disconnect()`. I'll wrap the write and read in try/finally with `disconnect()` in the finally block. I'll also move the `StringBuilder` out of the try so the response logging and JSON parsing after it stay as they are. The streams are still closed only on the normal path. That is acceptable because `disconnect()` releases the connection. A response with status 400 or above still throws from `getInputStream`, which now triggers a retry through the handler.

A test should check several things. A send that throws leads to another `LOG_WHAT` being scheduled. An entry appended during a batch is sent in that same batch, after which "log_cnt", "loged_cnt" and "time" all return to 0. `disconnect()` runs even when the request throws. Concurrent calls to `sent()` do not lose increments. The test should also confirm that repeated failures keep retrying without resending entries that were already acknowledged.